In the barrage exercises screen, three things go wrong. If the web page reloads and its progress reaches 100 again, the progress indicator stays visible. After a recording is stopped, the fragment still thinks it is recording. Leaving the screen while a recording or audio playback is active leaves them running. The indicator should hide on every full load, stopping should clear the recording state, and teardown should end audio work.

The progress callback hides mTvProgress only when newProgress is 100 and firstLoad is true, because the two checks share one condition. On any later load the 100 case falls into the else branch, which shows the indicator and resizes it. The fix is to split the check. Reaching 100 always hides the indicator. firstLoad then guards only the delayed sendHybridDataToWeb call, so the cached data push and handler registration still happen once, one second after the first full load. This keeps the existing comment true.

In the stop path, the recorder is stopped and recordStaus is set to "0", but the recording field is never reset. Logic that checks it probably still thinks a recording is running, so I clear it right after the recorder stops. onDestroyView destroys the web view but leaves the recorder and the player alone. I call stopRecording and releasePlayer before UiUtils.destroyWebView. The stop path appears to send JSON toward the web view, which is why it has to run first. I still need to confirm that both methods cope with nothing active and with a null recorder or player.

Tests should check that the indicator is hidden after a second load reaches 100, that sendHybridDataToWeb runs only once, and that teardown stops an active recording.